Clicking a thumbnail should show that image in the neighbouring image panel. Today the thumbnail click handler still calls the old main-window and view-manager lookup for the "other" panel. The rest of the plugins have moved to the GUI's panel container and its neighbour-panel lookup, so this handler falls out of step with them. It should use the same lookup and keep the same click behaviour.

On a single click with no modifiers, DynamicClickListener finds the row under the pointer. It then looks for a target panel. It prefers the global model's view panel, and when that is null or is this panel itself, it asks getMainWindow().getViewManager().getOtherPanel(panel). Other callers such as AntActionDelegate and BookmarkSelectionListener now go through getGui().getPanelContainer().getNeighbourPanel(panel), so I'll use that same lookup here. The prefer-the-view-panel-first order stays as it is.

While I'm here, I'll replace the old getModifiers() check with getModifiersEx(). The extended mask reports the modifier keys and buttons held down, so a plain click should probably still come through as zero. I need to confirm this for the mouse callback this handler overrides.

The try/catch around setNewLocation only printed the stack trace. setNewLocation probably no longer declares IOException, so I'll drop the catch and the unused import. I still need to check what it does now on a load failure.

A test should pin down three things. A plain single click loads the file into a neighbouring ImagePanel. Double clicks and modified clicks are ignored. When the view panel is null or is the thumbnail panel itself, the image goes to the neighbour panel.